ProcTrav opens FileInputStreams for the travlet file, the translation file and each nugglet source file, and it never closes them. A long-running process that handles many travlets slowly runs out of file handles. Also, a nugglet file that starts with a comment or processing instruction gets the wrong first node instead of its root element. Both should be fixed.

Right now ProcTrav hands `new FileInputStream(...)` straight to `parser.parse` in three places: the travlet when type is 1, the xlate document when both `xlateFileName` and `language` are set, and each nugglet's `nodeFile`. None of these streams is kept in a variable, so none can be closed. Whether the parser closes its input probably depends on the implementation, so I shouldn't count on it. I'll hold each stream in a local and close it in a finally block so it is released even when parsing throws. I'm using try/finally rather than try-with-resources because I'm not sure what language level the project targets. Also, `newDoc.getFirstChild()` can return a comment, processing instruction or doctype node. The code later casts that node to Element and copies the nugglet's attributes (src, tp and the rest) onto it, so a leading comment would break the cast. `getDocumentElement()` always returns the root element, which is what the code means.

Edge cases: if the FileInputStream constructor itself throws, there is nothing to close, so the stream is opened before the try. If `close()` throws inside finally after a parse error, it would hide the parse exception. That's acceptable here. Tests should check that the files get closed after both a good parse and a failed parse, and that a nugglet file beginning with a comment still gets the attributes merged onto its root element.